The download progress counter reports the wrong file number. The listener's count callback sometimes shows the next file's number instead of the one just finished. Once a file fails and is skipped, because errors are set to be ignored, every later count runs one behind. Each file download also leaves behind the extra connection that is opened only to read its length. The count callback should report exactly the file that was completed or skipped, failed files should still advance the count, and the length-only connection should be released.

Right now the background loop calls publishProgress(RESULT_COMPLETE) and then immediately does nCount = nCount + 1. onProgressUpdate runs later on the UI thread and reads the field nCount directly when it calls onDownloadCount. By the time the update is delivered, the worker has usually already incremented nCount, and it may have moved further than that. So the listener sees whatever the field holds at delivery, not the value at the moment of publishing. The IOException path makes it worse. When isException is false, the loop does continue without touching nCount, so the next file reuses the failed file's number and every later count lags by one.

I want the count carried with the progress event instead of read from shared state. I could snapshot nCount into a second field or make it volatile, but either way the UI thread still reads a value that may have changed before delivery. Passing nCount as a second argument to publishProgress, and having onProgressUpdate pass values[1] to onDownloadCount, ties each update to the exact value that was current when it was published. This applies to the initial publish before the loop, the success branch and the skip branch. The -1 byte-size updates still go to onDownloadSize with downSize and totalSize, so they keep reading fields. In the skip-on-error branch I increment nCount before the continue so later files stay in step. That path publishes nothing for the failed file, which I keep as is.

On connections, conn is opened only so getContentLength can be logged, and the data itself comes through url.openStream(), which is a separate connection. I disconnect conn right after reading the length, but only when it is an HttpURLConnection, because a plain URLConnection has no disconnect. Reusing conn's input stream instead of openStream would avoid the second connection entirely, but that reshapes the read path more than I want here. The sibling network helpers get the same kind of release and close cleanup, and their length now comes from getContentLength rather than available().

A test should publish several files with one failure in the middle while isException is false. It should assert that onDownloadCount receives strictly increasing counts that match each file's position, even when delivery is delayed behind the worker. It should also check that the length-only HTTP connection is disconnected.